Three problems in the directory context. Binding an object that the existing branch does not handle is silently ignored, so nothing is stored and no error is raised. Large attribute modifications do not keep a running count of buffered data across items. Failures during modify come back as a bare NamingException, losing the original exception and its resolution details. All three need fixing.

In the bind path, the method has an if branch with no else, so any object that falls outside that branch is dropped without a word. I want the else case to encode the object as a Java object and create the subcontext. I copy the caller's attributes, or start from empty BasicAttributes when null, and pass them to JavaObject.encodeObject with '#' and false. Copying keeps the caller's Attributes from being changed. Then I call c_createSubcontext with the same name and continuation. In the modify loop, bufferedBytes is declared inside the while, so it resets to zero for every ModificationItem. Any limit check that relies on it can only see a single item's size. Moving the declaration above the loop lets the count build up across items.

The generic catch (Exception) also catches NamingExceptions thrown inside the try and replaces them with an empty NamingException. I add a NamingException catch that rethrows through continuation.fillInException. Other exceptions get wrapped with setRootCause. Tests should check that a plain object bind creates an entry, that many large modification items behave correctly, and that a NamingException raised inside the try reaches the caller as itself.